When the drum's movable layout is reset, any expand, shrink, restore, slide-right or collapse animation that is still running is stopped only if animations are marked cancelable, and only after the layout is cleared. A running animation can keep moving or re-offsetting views after the reset. A reset should always stop these animations first, so the layout ends up in a clean state.

Right now `resetState` empties `movableLayout`, sets its translation back to 0 and clears `savedOffset`, and only then calls `cancelAnimators` on expandSet, shrinkSet, restoreSet, slideRightSet and collapseSet. On top of that, `cancelAnimators` does nothing unless `animationsCancelable` is true. So a running set can go on driving properties after the reset. Worse, cancelling an animator delivers its end and cancel callbacks, and if those listeners write translation or margins they run after the reset and overwrite the values it just set. That is probably why the interrupted layout ends up off.

My fix is to cancel at the very start of `resetState`, before the layout is touched, and to drop the `animationsCancelable` check so cancellation always happens. I keep the null checks, because some sets are never built. I still need to look at where else `cancelAnimators` is called and whether `animationsCancelable` has any other use, since those callers will now cancel every time. A test should start an expand or collapse, trigger a reset partway through, and check that translation is 0 and no set is still running afterwards.